The panel test classes name their methods and describe their classes with job numbers such as j1, j2, j4j6, job16 or J27. Those numbers point into a job list that a reader of the tests cannot see, and the prefixes get in the way of reading what each test checks. In the camera live panel tests, and in the other panel, dashboard, mesh and widget tests, I want each test named only for the behaviour it checks and each class comment to describe the screen in plain words. What the tests check should not change.

The camera live panel test class describes itself in its Javadoc as covering "jobs J1–J9, J26", and every test method carries a matching prefix: j1CameraCardOpensTheLivePanel, j2LowPowerCameraIsWokenFirst, j5j6SnapshotAndRecordingLandInTheAlbumFolder, j4j6TalkAndRecordWithoutAStreamFail, j26TurnAndStopAreSentAsDataPoints, and the rest. After each prefix the method name already reads as a sentence about the behaviour. The prefix adds only a reference into a numbering kept somewhere else. Someone reading a failing test name or the class comment has to look that numbering up, and the numbers can drift from the tests over time. Combined prefixes like j5j6 and j4j6 make this worse.

The fix is a plain rename. I drop the job prefix and lower-case the next letter so each name stays a proper camel-case method, for example cameraCardOpensTheLivePanel, muteClarityAndFullScreen, and swipeOnTheVideoTurnsTheCamera. The class Javadoc keeps its description of the panel: it opens from the camera's card through the panel caller and the route "camera_panel_2", and its background work runs in place. Only the parenthetical job list comes out. The test bodies stay as they are. Every assertion, the open() and live() helpers, and the Proxy-based ICameraPanelView in the no-stream test are unchanged, so coverage is exactly what it was.

I considered two other approaches. One was to keep the numbers and add a comment mapping them to behaviour. The other was to group tests by job into nested classes. Both keep the external numbering alive, which is the problem. Since the names already say what each test does, removing the prefix costs nothing.

I have to watch for collisions. Two tests could end up with the same name once their prefixes are gone, for example if j2 and j9 both had a test whose remaining name matched. In this class the remaining names are all distinct, so no two methods end up with the same signature, which Java would reject at compile time. JUnit picks up tests by the @Test annotation, not by name, so renaming does not change which tests run. Any build configuration or CI filter that selects tests by a name pattern like "j2*" would need checking; I will search for such filters.

The same cleanup belongs in the sibling test classes so the convention is consistent:
- MeshGroupJobsTest, MeshPanelJobsTest, PanelTabsTest, WidgetJobsTest, CameraCloudServiceJobsTest and DashboardJobsTest, each with its job-numbered class comment and method prefixes.
- TYCameraPanelJobsTest, whose comment mentions J27 and whose drag test carries a j26 prefix.

In each of these, the class comments get reworded to describe the screen rather than cite a number. DashboardJobsTest's comment, for instance, becomes a description of the card, the sensor list and the home's location. Other test files probably carry the same prefixes, so I will grep for patterns like "job\d", "j\d" and "J\d" across the test sources. Cross-class references need a look too: MeshGroupJobsTest calls PanelJobsTest.next and MeshPanelJobsTest calls PanelJobsTest.tapTag. Those helpers keep their names, so the calls still resolve.

No new tests are needed, because behaviour is untouched. The check is that the suite compiles and runs the same number of tests with the same outcomes as before, and that no test method or comment still refers to a job number.